The helper object that wraps our API-level-gated platform calls (notification channels, system services, picture-in-picture params, receiver registration) has an unclear name. It says nothing about what the object does, and it makes call sites in the PDF viewer and the tests hard to read. Give it a plain, descriptive name. Every caller and the existing test must keep working with the same behaviour.

Today `ApplicationExternalSyntheticApiModelOutline0` is a Kotlin object holding thin wrappers. It has `createNotificationChannel`, `getSystemService`, `createPictureInPictureParamsBuilder` and `registerReceiver`, and its methods carry `RequiresApi`-style annotations. `PdfViewer1` calls its `registerReceiver` behind a `Build.VERSION_CODES.TIRAMISU` check and falls back to the plain `registerReceiver` otherwise. The test `apiModelOutlineReachesThePlatform` calls each wrapper directly. The only problem is the name. It is unclear and reads like noise, so I'm renaming the object to `PlatformCalls`. That name says what it holds: direct calls into the Android platform.

I could also inline the wrappers at each call site and delete the object. I'd rather keep it, because it keeps the API-level annotations in one place, and the test already exercises it as a unit. The rename touches the object's declaration and its file. It also touches the import and call in `PdfViewer1`, and every reference in the test. Other callers probably exist, for example in `MyDownloadService`, and I still need to search the project for them. Nothing about behaviour changes. The test should keep pinning that the channel keeps its id and importance, that `getSystemService` returns the same instance as the app's own lookup, that the PiP builder builds, and that a receiver registered with `RECEIVER_EXPORTED` receives the `test.PING` broadcast.